The tree view shows wrong names after re-rooting. If I tap a member so they become the root, slots that are empty under the new root still show usernames from the previous root, so the tree names people who aren't in that member's downline. A second problem: after tapping an empty slot (which opens Add Client with that slot's sponsor filled in), opening Add Client from the dashboard still shows that old sponsor. The tree should name only the current root's members, and the dashboard's Add Client should start with no sponsor.

In MyTree3ViewFragment's response handler, the root name is set and then the level1 children are placed into left, center and right by index. When Level1 isn't the expected size, the else branch resets only the images to no_user_img and the IDs. Its own comment says the TXT_ labels keep whatever text they last had. So moving from "revision" to "vikram" leaves earlier usernames in slots vikram doesn't fill. I could add setText("") to every empty branch, but the level3 branches multiply that. It is simpler to blank all twelve name labels right after the root is set, before any branch runs. Then a branch only writes names for members that exist, and the else comment should say the names were already cleared.

For the dashboard, both the LL_AddClient and FABAddClient cases clear ConstantClass.RootPosition and ConstantClass.RootID. The sponsor that an empty slot hands to AddClientFragment is probably carried in ConstantClass.Root instead, which is never cleared, so the stale sponsor survives. I need to confirm what AddClientFragment reads for ed_sponser_user_name. Assuming it is Root, both entry points should clear Root, and I'll check whether anything still depends on RootID.

The test should open home "1", wait for the root to be "revision", and tap the level2 right slot to re-root to vikram, who has only kavya on his left. It should then require the twelve slot labels to read exactly "kavya" followed by eleven blanks. Next it should tap the level3 left-left slot and expect AddClientFragment with sponsor "kavya". Finally it should open LL_AddClient and expect an empty sponsor.